Helper classes for store orders are named with numeric suffixes, such as OrderItemClickListener2 and OrderResponseHandler2. These names do not say which screen they serve, and they are easy to confuse with similar classes elsewhere. They should be named after the store order screen so the order package is easier to read and maintain.

StoreOrderFragment wires its order list to an item-click listener and posts its paging offset ("sums") to the seller_order endpoint through ShopApi.requestMulti, with a response handler that fills the fragment's orders. Both helpers carry a "2" suffix that says nothing about their role. The same pattern appears in the category, shop list and store home fragments. The fix is purely a rename. The behaviour should stay the same: the click listener still opens ActivityOther for the tapped order, and the callback still parses the order list, refreshes the adapter, and clears the pull-to-refresh and progress bar when it finishes.

I am naming the classes after their owner, StoreOrderItemClickListener and StoreOrderCallback. I prefer this to a generic rename or to merging them with lookalike classes in other fragments, because those depend on different fragment fields. The Javadoc on loadOrders names the handler, so it must follow the rename. Any other references to the old names, and the old class files themselves, still need a check. A test only needs to confirm that the project compiles and that tapping an order and loading orders behave as they did before.